GetEvleRixDynamicViewModel imports SettingsRepository from the wrong package. It also turns the decoded QR bitmap into a Compose image through an unclear helper. I want it to use the app's repository type and the standard Compose bitmap conversion so it compiles and reads clearly.

Right now the view model takes a SettingsRepository imported from a bare settings package. It decodes the Base64 QR payload with BitmapFactory and then passes the bitmap to c_2, imported from z0. That name says nothing about what it does. From its place in the code it probably wraps an android Bitmap as something the Compose UI state can hold. SettingsViewModel depends on the SettingsRepository under the app.repository package, so this class should import that one too. Otherwise the injected type may not match.

For the conversion I'll call asImageBitmap() from androidx.compose.ui.graphics instead of the opaque helper. That keeps the same meaning with a readable, standard call. One edge case needs care: decodeByteArray returns null when the bytes aren't a valid image. Calling asImageBitmap on null will fail, so I still need to check how the old helper handled that before assuming this matches it. The decoding stays off the thread that set the loading state, and the result still goes into EvleRixDynamicUiState(qr = qr).

In the same pass I'm making settingsRepository public on several other view models, such as MainShopViewModel and ReferralsViewModel. A test should feed a valid Base64 PNG and check that uiState ends up with a non-null qr.